The visibility handling in AppreciationHomeFragment is hard to read. Every setVisibility call passes a bare number (0, 4 or 8), so anyone reading the jump-to-item logic, the up/down arrow indicator or the list item binding has to remember which number means visible, invisible or gone. Other screens have the same problem. I want these calls to state their intent by name so the code can be reviewed and changed with confidence. What each view shows or hides, and when, must stay exactly the same.

Right now this fragment drives visibility with raw integers. In the jump logic, when idx is not -1, the RecyclerView is set to 4 before scrollToPosition, so it stays hidden until the jump has been laid out. The arrow indicator uses 8 when idx is -1. Otherwise it compares idx with findFirstVisibleItemPosition and findLastVisibleItemPosition: it shows the up arrow with 0 when idx < first, hides the arrow with 8 when idx <= last, and shows the down arrow with 0 in the remaining case. The adapter binding does the same thing with numbers. headingText is shown only for type 1, authorText only for type 0, and statusIcon and currentMarker are toggled by the current/read state.

Nothing here is broken at runtime. The problem is readability. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the code never says so. Mixing up 4 and 8 is an easy mistake, and it changes layout behaviour: INVISIBLE keeps its space, GONE does not. The RecyclerView case depends on that difference. It has to stay INVISIBLE so it keeps its layout while the scroll settles, and it must not collapse.

The fix is to use the View constants at each call site. I considered adding small helpers such as show/hide extension-style methods, or a boolean-to-visibility utility, since some call sites in other screens use a ternary. That would add a new abstraction across many files for a purely mechanical cleanup. The named framework constants already say everything needed and keep every call recognisable. So I map each literal one-for-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I leave the conditions alone: the range comparison, the type checks, and the isReadId branch.

Since the constants have exactly the values they replace, behaviour cannot change, provided each mapping is correct. The edge case to watch is the single INVISIBLE in this file, the RecyclerView before the jump. It must become INVISIBLE and not GONE. I also need to confirm that android.view.View is imported here; the other screens need the same check. The companion files get the same treatment: MemorizationHomeFragment, the review continuation, ChangeDifficultyActivity, ProfileFragment, WebViewActivity, ReviewListBinder and StudyPlanSettingsActivity. Some comments there explain what the numbers mean, for example "Visibility 4 is View.INVISIBLE". Those comments become partly redundant once the constants are named. They can stay for now, but they should be trimmed eventually.

A test should fix the observable states rather than the literals. For the arrow, the first=3, last=7 example in the existing comment is a good case: idx 1 gives the up arrow visible, idx 5 gives it gone, and an idx past 7 gives the down arrow visible. idx -1 should also give gone. For binding, type 1 should show the heading and hide the author, type 0 the reverse. A current item should show statusIcon and currentMarker. A read, non-current item should show only statusIcon, and otherwise both should be gone. The test should also check that the RecyclerView is INVISIBLE right after a jump is requested.

Because this is a rename of literals, the main review risk is a mis-mapped value. I will go through each replacement against the number it replaces instead of trusting a blanket search-and-replace.